The home screen's search box ("搜索服务事项") has no test. It should open the search page, a web-loaded screen whose title reads "Search services". Without a check, a regression in that path could slip through unnoticed.

MainTabsTest already drives the main screen through Host.act, with helpers like waitFor, loggedOut and texts. Its existing tests cover tab navigation and which tabs need a login. Nothing exercises the search box on the home page. That box is labelled "搜索服务事项" and probably opens a web page through EJSWebLoader. I want a test that starts logged out, waits for the search text to appear, then taps it. The act call should also wait until the visible texts include "Search services". A fixed delay would be flaky, because the served page loads asynchronously.

The test should check two things: that the resulting page is an EJSWebLoader, and that its title text actually shows "Search services". Checking only the page type would pass even if the page were blank or wrong. Including the page and the texts in the assertion messages makes failures readable. The only other change is importing EJSWebLoader into the test file.